The family member form binding no longer fits the code around it. It still refers to old helper classes and to view model properties and a base-class field that have been renamed, so it does not build. It also cannot receive its view model through the generic `setVariable` path, which leaves the form unbound when it is set up that way. I want the binding to compile against the current view model, helpers and base class, and to accept its view model by variable id. The spinners, error messages, radio group and submit-time validation should keep working as they do now.

Today the binding reaches shared behaviour through wrapper objects. `CommonBindings.setupSpinner` fills the day and month spinners and `CommonBindings.setMemberErrorMessage` shows field errors. `RadioGroupCheckListener` adapts the check listener. On click, `CoroutineLauncher.launch` starts a `ValidateMemberJob` in `viewModelScope`. It also reads `monthList`, `dobDayList` and `fieldError` from the view model, and it clears `errorState` before validating. The base class field it relies on is now called `viewModel`, not `mViewModel`. The helpers seem to be top-level functions now, so the imports and call sites no longer resolve. The other missing piece is a `setVariable` override, so nothing routes a variable id to `setViewModel`.

My plan is to point each call at what exists now. I will import `setupSpinner` and `setMemberErrorMessage` from `addressformat` and call them directly. I will call the view model's `validateMember()` instead of building and launching the job by hand. Writing the reset through `_errorState` probably matches where the mutable flow now lives, and `errorState` is the read-only flow the binding registers on. I still need to check that `validateMember` runs in `viewModelScope`, because the comment beside the call promises cancellation when the view model is cleared. For the radio group I could keep a small adapter class. The stock `RadioGroupBindingAdapter.setListeners(group, null, checkListener)` already does the job, and the null branch that clears the listener stays as it is. The click handler import also moves to the `callback` package.

The flow names are the odd part. The spinner labelled month now reads `specialities`, and the one labelled day reads `hospitals`. Those names are unclear for date parts, but they are probably what the view model exposes for these lists today. The registration slots (1 and 3) and the dirty masks (`0xc3`, `0xc9`) stay unchanged. Error state keeps slot 4 under `0xd0`, so only the property name changes. Before relying on the mapping I want to confirm these flows really carry month and day strings.

For `setVariable`, id 71 casts the value to `NorvazoStateViewModel?` and calls `setViewModel`. That keeps the dirty-flag bookkeeping, which a direct field write would skip, as the base class comment warns. Any other id returns false.

The new helpers appear to take non-null arguments, so the view model and the error value are passed with `!!`. That is the edge case I worry about most. Bit 0x40 is in every mask, so setting a null view model marks the spinner and error branches dirty. A null view model, or a flow that is not yet registered, would then throw instead of leaving the views alone. I need to check how the helpers handle nulls. If the binding can ever run without a view model, I should guard these calls rather than assert.

A test should set the view model through `setVariable(71, vm)` and expect true, and expect false for another id. After pending bindings run, both spinners should be filled from the two list flows with the current selections. Each input's error message should follow `errorState`. A click should reset the error to `NO_ERROR` and trigger validation. Toggling the radio group should reach the check listener. I also want to cover a binding pass with a null view model, so the behaviour there is pinned down.